Several screens, including the category goods list, still reach their context through the getter-style call getMContext(). The base activity and fragment now expose that context as a property, so these call sites probably no longer compile. They should use the property form so the screens build and behave as before.

In CategoryGoodActivity the context from BaseActivity is used in three places: building the Intent to GoodDetailActivity in the item click listener, creating the LinearLayoutManager for recycler_view, and the view contract's getContext() override. All three call getMContext(). The base class probably now exposes mContext as a Kotlin property instead of a Java-style getter. If so, the explicit getter call either fails to resolve or is out of step with the rest of the code. The fix is to read mContext directly everywhere. That is the same value, so nothing changes at runtime.

I keep getContext() overriding as it is and only change what it returns. The presenter contract still needs that method. The same substitution is needed in the other screens and fragments that call getMContext(), such as ChaKanFaPiaoActivity, ProductFragment and SearchActivity. Static-style calls like UrlUtils.getIntro() probably need the same property-form treatment. A compile of the whole module is the real check. After that, a quick smoke test should confirm the list still renders and tapping an item opens the detail screen with the right item_id.